In SmartLightControlActivity2, the first fragment switch does not explicitly show the target fragment. If that fragment already exists in a hidden state, for example after the activity is recreated, the frame stays blank. The selected fragment should be visible after every switch, including the first.

Right now the fragment-switching code calls fragmentTransaction.show(fragment1) only inside the branch where currentFragment is non-null, next to hiding the old fragment. The comment assumes the first call always adds a brand-new fragment, which is visible by default. That assumption fails when fragment1 is not freshly added but already sits in the FragmentManager hidden. This can probably happen after recreation: the manager restores fragments in their hidden state, while the currentFragment field starts out null again. In that case nothing ever un-hides it.

The fix is to move the show call out of the conditional so every transaction shows fragment1. The hide and setUserVisibleHint(false) calls stay guarded by the null check. Calling show on a fragment that is already visible or just added does no harm, so always showing is simpler than detecting the restored case. I'll update the comment to match. A test should recreate the activity with a fragment hidden and confirm the selected one is visible after the first switch.